The background popup (the one with the 边框 and 背景 tabs, a row of colour swatches and frame, margin and corner sliders) relies on its own tab widget and colour adapter. Other editing panels already have equivalents of both. This duplication means the tabs and colour swatches here can look or behave differently from the rest of the editor, and every fix has to be made twice. The popup should use the same tab strip and colour-swatch list as the other panels. The two tabs must keep their titles, their icons and their order, and picking a colour or a background texture must work as it does today.

Today the popup declares tabLaout as a BackgroundTablout and feeds it a list of BackgroundBean entries, each holding an unchecked drawable, a checked drawable and a title. The colour row is driven by a ColorAdpater. BackgroundBean is also the item type of the texture list in BackgroundAdapter, so one bean type serves as both tab model and texture model. The grid tab widget and the text-colour adapter already do the same jobs elsewhere, so I want this popup on those shared pieces.

I'm switching tabLaout to GirdTabLayout, which takes WhBean titles. WhBean carries a leading integer in addition to the two drawables and the title, and I pass 0 for 边框 and 1 for 背景 to match the list positions. The comment above the list says onTabSelected treats position 0 as the frame panel and any other position as the background panel. That handler keys off the tab position, not the bean, so the order of the two entries must not change. I also need to check that GirdTabLayout's setTitle draws the checked and unchecked icons the way BackgroundTablout did. Tab selection is still handled through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, so I'm assuming GirdTabLayout derives from TabLayout and fires the same callbacks. I should confirm that.

The colour row changes from ColorAdpater to TextColorAdpater. It gets the same ColorBean list and the same horizontal LinearLayoutManager. I still have to check that TextColorAdpater has a constructor taking the activity, and that the methods this popup calls on the adapter (data setting, selection, click listener) exist with the same meaning. The layout XML for the popup probably names the old widget class, so it has to change to GirdTabLayout or inflation will fail. BackgroundAdapter stays as the texture adapter and keeps using BackgroundBean, with selectPosition choosing the selected thumbnail. After this change, BackgroundBean no longer serves as a tab model here.

A test should open the popup and check several things. There should be exactly two tabs, 边框 then 背景, and each should switch between its checked and unchecked icons when selected. Choosing position 0 should show the frame controls, and choosing position 1 should show the background list. Tapping a colour swatch should still report the chosen ColorBean.